The change-phone-number test in SettingScreensTest is flaky. After tapping send-code, it waits only until the server has recorded an SMS code. The test should instead wait until the app has finished its send-code step, so the later check for the "请重新验证原手机号" refusal toast passes reliably.

At present the test taps newphone_send_btn and then waits until server.lastSmsCode(newMobile) is non-null. After that it types the code, taps next, and waits for ShadowToast.showedToast("请重新验证原手机号"). The trouble is that the server can record the code before the app has handled the response and shown its send_code_success toast. The app appears to reuse one Toast instance. If the success toast arrives late, after the refusal, it can replace the refusal text, and the final assertion then fails at random.

I'm changing the wait condition so the test waits until ShadowToast.showedToast(send_code_success) is true. That means the app side of the send has finished before the flow moves on, and the code is already known because the server issues it before the app is told. I'm keeping the waitFor helper and the refusal check as they are. I'm adding a short comment on the ordering, because the reason for this wait isn't obvious from the code alone.